In the "mine" media list, a comment row with empty content can show a comment left over from another row as the list scrolls. Also, a comment containing text like "{:}" can crash the emoji formatting. Empty comments should show nothing, and such text should not crash.

The comment case in the adapter sets `holder.myComment` only when `getFRemarkContent()` is non-empty. Because holders are reused, a row with an empty remark keeps whatever text the recycled view last showed. Clearing the text in an else branch fixes this, and it matches how a reused holder should be reset.

In `replaceFormat`, the search for ":}" starts at `pStart`, the index of "{:". The colon of the opening marker can therefore be part of the closing match. For input like "{:}", `pEnd` comes out as `pStart + 1`. `substring(pStart + 2, pEnd)` then has its start after its end and throws. Starting the search at `pStart + 2`, just past the opener, makes `pEnd` at least `pStart + 2`, so an empty code "{::}" still works. When there is no "{:", `pStart >= 0` still rejects the case, so the shifted offset does no harm. A test should cover "{:}", "{::}", a normal code, and a recycled row that goes from a non-empty remark to an empty one.